The tab screens, including the three-tab quotation list, draw their underline indicator with a custom wrapper class from a `text` package instead of the MagicIndicator library's own line indicator. The screens should use the library indicator directly, keeping the same colours and line settings, so they no longer depend on the wrapper.

Right now `getIndicator` in `QuotationListActivity` builds a `LineIndicator` from the `text` package. It passes the main colour twice through the constructor and holds it as an `IndicatorStyle`. Then it sets mode 2 and a line height and width from `UIUtil.dip2px`. Several other activities do the same thing through `LineIndicator`, `IndicatorStyle` or `BaseLineIndicator`. In some of them the variable is already typed as `LinePagerIndicator`, which suggests the wrapper probably extends it. I want every screen on the library's `LinePagerIndicator`, so the wrapper classes can eventually go.

The direct swap is to construct `LinePagerIndicator(context)` and pass the two colours through `setColors`, keeping the same values in the same order. I'm choosing this over keeping the wrapper's constructor signature. Where no colours were passed, as in `LiveNoticeActivity`, I only change the constructor. I still need to check that the wrapper's constructors do nothing beyond setting colours, because extra defaults would be lost. I also need to remove the `text` imports while keeping `SpanTextBuilder` and `ColorTransitionTitleView`. A test should confirm that each indicator keeps its colours, mode, height and width.